We have no test that draws a column chart with a category tooltip layer whose cursor sits over a column. That tooltip lays its rows out in a tabular container, a rendering path nothing exercises today, so a failure there would go unnoticed. Add coverage that shows such a chart measures, lays out and draws to a real canvas without failing.

The existing column-chart draw tests build an IgaDataChart with an IgaCategoryXAxis, an IgaNumericYAxis and an IgaColumnSeries, and check column geometry against a unit height. None of them adds an IgaCategoryToolTipLayer, so the tooltip's row grouping inside a tabular container is never laid out or drawn in a test. Because this is the only file I'm changing, the aim is coverage of what the code already does, not a fix.

I'll reuse the same pattern and the existing item helper with two categories, A and B. The x axis gets a label so the tooltip has a header row. I'll add the tooltip layer to the chart's series collection, and set its cursor position to IgaPoint(0.25, 0.5). In relative coordinates that probably lands over the first column, so the tooltip really has content to show. Then I measure and lay out at 300 by 200, idle the main looper so any posted layout or refresh work runs, and draw into an ARGB_8888 bitmap canvas. That drives the whole path, including child views inside the tabular container.

I won't assert pixel output or tooltip text. Those details depend on styling and would make the test brittle. What the test pins down is that this setup draws without throwing, which is where a regression in the container handling would surface.